Avatar images in the host wealth ranking list, and in other adapters, are loaded from a base upload URL that is typed out in each place. The adapters use different hosts, so some images probably fail to load. All image URLs should come from one shared, configured file-server base.

Right now HnHostWealthImplAdapter builds the head image URL by appending the avatar string to a literal upload prefix, then passes the result to iv_head.setImageURI. Other adapters do the same thing with their own literal prefixes, and those prefixes differ between adapters. The gift-giving, fans, blacklist, invite, trends and direct-message lists each carry their own. That inconsistency is the bug, and any server move means editing every adapter. So the fix is to point all of them at HnUrl.FILE_SERVER and import HnUrl in each file. I prefer one shared constant over a per-adapter helper or field because the prefix is global configuration, not adapter state.

Nothing else in the binding changes: plain concatenation still turns a null avatar into the text "null", and the gender icon logic stays the same. HnDisTrainImgAdapter still logs the old literal, so its log no longer matches the URL it loads, and I should look at that. I also need to check that FILE_SERVER ends with a slash so the joined paths stay valid. A test should check that the URL built from an avatar path equals FILE_SERVER followed by that path.